Scroll offset handling, tracked as issue 16, needs to turn a packed floating-point offset into a packed integer offset. Nothing in this class does that today, so callers that consume scroll offsets cannot get rounded integer positions. Integer offsets must round correctly, including negative coordinates.

This class currently holds composable entry points such as NameDialog, which forwards to CommonDataScreens.CommonPlacesContent. It has no helpers for building an integer offset or for rounding a float offset. The scroll offset consumer needs both: an IntOffset-style value with x in the high 32 bits and y in the low 32 bits, and an Offset.round() that rounds each float component to the nearest int. I am placing them here, alongside the other members that were merged into this class, so the consumer resolves them in one place and I am not adding a new holder class.

The packing has one real pitfall. y must be masked with 0xFFFFFFFFL. Without the mask, a negative y sign-extends and overwrites x in the high half. round reads the components through OffsetValue.xOf and yOf, which probably unpack the float bits, and I still need to confirm that. Math.round(float) returns an int and rounds half up, so -0.5 becomes 0 and -1.5 becomes -1. Tests should cover several cases: negative x and y round-trip, half values on both signs, and a zero offset producing 0L.